The up-hill mode channel id is built by appending the literal ".L" in one place and compared against that same literal in another. If anyone changes the suffix in one place and not the other, the comparison quietly stops matching. Muted senders' voice messages would then be dropped on the up-hill channel, where they should always show. The suffix should be defined once and shared.

Right now UpHillModelManager.setUpHillModeId stores onChannelId + ".L" as upHillModeId. In ChatPresenter, the voice-message branch rebuilds that key with channnel + ".L" and compares it via TextUtils.equals to getUpHillModeId(). If they match, or the sender isn't muted per AgoraManager.isMute, the message is written to the conversation with updateMessage. The two ".L" literals are only tied together by convention. That coupling is the fragility. I'll move the suffix into the shared Constant class in com.ralnoria.common.data.local and use it at both sites, so the producer and consumer can't drift.

I could add a helper on UpHillModelManager that takes a plain channel id and says whether it is the up-hill one. That would hide the suffix entirely, but it is a bigger change. A constant keeps behaviour byte-identical as long as the value stays ".L". Other places that build or parse the ".L" key still need a look. A test should check that setUpHillModeId("x") followed by the presenter's comparison for channel "x" matches. It should also check that a muted sender's voice message on that channel is still stored.